The project's logging helper now lives as AppLog in the log package. It used to be AppLogger in the logging package. This subscription-alert settings fragment still imports and calls the old AppLogger, so it no longer lines up with the rest of the codebase. Other fragments, such as the channel episode "more" sheet, are being moved at the same time. Every call site should use the current logger name so the project stays consistent. The messages logged, and the fragment's behaviour, must not change.

In SettingSubscribeAlertFragment, logging goes through AppLogger.INSTANCE.log(...). There are four call sites. One is in the subscription-load callback, which logs "runnableCAST_SUBSCRIBE_LOAD". One is in the alert-list callback, which logs "runnableCASTLOAD_CALLBACK_SIGNAL". The last two are in onSubscribeSignal and onAlertsSet, and both log "CAST_SUBSCRIBE_SIGNAL". All of them depend on the logging.AppLogger import. The project is moving to log.AppLog, so this file has to follow or it drifts from the other fragments.

The fix is a plain rename. I swap the import for log.AppLog and change each AppLogger.INSTANCE.log call to AppLog.INSTANCE.log, keeping every message string exactly as it is. I could keep a compatibility alias for the old name, but that would leave two names for one logger, and the other fragment being updated in the same pass switches directly. I'm following that approach. I'm assuming AppLog keeps the same INSTANCE singleton with a log(String) method, since the other fragment calls it that way. I'll still confirm that against the class itself.

Nothing else in the fragment changes. The callbacks, the subscription reloads from EpisodeStore, and the master-switch recomputation all stay as they are. After the edit I'll search the project for any remaining logging.AppLogger imports or AppLogger references. If one is left, the build probably fails once the old class is gone. A test doesn't add much beyond a clean compile. If anything, a check that each callback still logs its exact message through AppLog would pin down that the log strings survived the rename.